When the config file is malformed — for example truncated JSON, an array, or a wrong value type — the mod falls back to defaults and also overwrites the file with a full default config. That discards the user's settings. A malformed file should be left untouched so the user can fix it. An empty or blank file should still be filled in with the defaults.

Today the config loader treats an empty file and a malformed one alike. It logs "using defaults", loads default values and writes a complete default file back over what was there. For an empty or whitespace-only file, rewriting is helpful. For content like "{\"globalIntensity\": 2.0," or "{\"globalIntensity\": \"high\"}" it throws away what the user typed. The fix is probably to write back only when the file content is blank, and to leave non-blank content that fails to parse alone. The in-memory config should still fall back to the defaults, and the "using defaults" log line should still appear.

The parameterized test in ConfigGatesTest already covers both kinds of input, so I'd keep it as one test and rename it to match the new behaviour. For non-blank content it should assert that the file bytes equal the original content exactly. For blank content it should keep checking that the rewritten JSON holds the defaults, such as globalIntensity 0.5 and modEnabled true.